The invite-member screen drives its fragments through fragment manager and transaction calls with unclear one-letter names (a, q, f, i, d). They are hard to read and do not match the documented FragmentManager and FragmentTransaction methods. Several other fragment-hosting activities have the same problem. I want these screens to call the real, documented fragment API. The invite flow must keep working exactly as it does today: the form appears first, then the permissions step sits on the back stack, back returns to the form, and confirming sends the invitation. This matters because the code should be readable and should build against the standard fragment library.

On a fresh start, when savedInstanceState is null, InviteMemberActivity opens a transaction and puts NewMemberFragment into rl_fragment_container under "tag_new_member_fragment". When the form is submitted, it stores the names and hides the keyboard. It then builds an AssignPermissionsFragment with setRetainInstance(true), swaps it into the same container under "tag_assign_permissions_fragment", pushes the transaction onto the back stack with a null name, and commits. Two later paths look fragments up by tag: the permission-change result path and the confirmation path that calls sendInvitation(). All of this is written with short names whose meaning I can only read from context. In this file they map as follows: a is beginTransaction, q is replace, f is addToBackStack, i is commit, and d is findFragmentByTag.

I'm going to do a strict one-to-one rename to the documented methods rather than restructure anything. The mapping depends on the receiver, so I have to be careful. In the sibling activities, i on a FragmentManager means getFragments, while i on a transaction means commit. Likewise, c on a transaction is add, not replace. I'll keep replace here and not switch to add. I'll also keep addToBackStack(null) so that onBackPressed still pops back to the form. Plain commit stays; there is no reason to move to a state-loss-tolerant variant. The tag strings and the instanceof checks stay exactly as they are.

The same rename has to happen in MyProfileActivity, where k becomes popBackStack. It also applies to InstallerInformationActivity, FteActivity, SettingsActivity and ReleaseNotesActivity. After that I'll sweep the project for any remaining short-name fragment calls. A test should pin down four things. A fresh launch shows the form. Advancing puts the permissions step on the back stack, and back returns to the form. Confirming finds the permissions fragment by its tag and sends the invitation. Recreation does not add a second form fragment.